The open non-conformities list pages in more rows as the user scrolls to the bottom, and this misbehaves. A fast scroll can ask for the next page several times before the first reply arrives, so pages get skipped or duplicated. If the filter changes while a page is still loading, the late reply from the old query gets mixed into the new list. An empty page that comes back while scrolling wipes out everything already shown. Paging should fetch each page once, ignore replies to outdated queries, and keep the loaded rows when a later page comes back empty.

Today the end-of-list scroll listener in setAdapter bumps pageIndex and calls gettingOpenNC whenever tasksList.size() is below record_Count. Nothing stops it firing again while a request is in flight, so several page fetches can go out for one scroll gesture. The callback in onTaskListReturned applies every reply unconditionally. That means a reply to an earlier query, for example before a filter change reset pageIndex to 0, can still land after the fresh page-0 result. Its else branch also treats any empty reply as a replacement: it assigns the empty list to tasksList and calls setAdapter, which shows the no-records state even when the empty result was page 3. On top of that, setAdapter adds a new scroll listener each time it runs, so listeners pile up and each one can trigger its own fetch.

I plan to add an in-flight flag, loadingMore, that the scroll listener checks and sets before incrementing pageIndex, and that the callback clears. For stale replies I want a request generation counter, requestVersion, rather than comparing page numbers, because two different queries can both be at page 0. A fetch at page 0 starts a new generation and resets loadingMore. Each callback captures its version and returns early if it no longer matches. An empty reply replaces the list only when the captured pageIndex is 0. For a later page it leaves the rows alone. Calling clearOnScrollListeners before adding the listener keeps exactly one listener attached. I still need to check whether anything else registers scroll listeners on this recyclerView. It also needs a look whether a failure path exists that never calls onTaskListReturned. If it does, loadingMore would stay true and paging would stall.

Tests should cover these cases. Repeated bottom-scroll events during one pending request produce a single fetch. A page-0 reload discards a late reply from the previous generation. An empty page-N reply keeps the existing rows, while an empty page-0 reply still shows the no-records state.